In the question thread screen, choosing "send later" for one reply while offline taints the replies that follow. Later replies go to the server still carrying the send-later marker. When two replies are sent close together, the server id from the first response can end up on the wrong local row. Each reply should carry only its own data and get its own server id back. The grievance thread screen has the same fault and should be fixed the same way.

In QuestionDetail the request body `json` is an activity field that is created once and reused on every tap. `put` adds or replaces keys but never removes any, so a status_sent added by the send-later path stays in the object and goes out with every later reply. `msgID` is also a field. It is overwritten by `dbUtil.insertQuestion(json, 1)` on each send, so a response that arrives after a second send sees the newer row id and attaches the server id to the wrong message. I will not try to remove status_sent by hand or guard the field. Instead I make both values locals built fresh on each tap and declare them final so the response callbacks capture their own copies. Removing the fields also means nothing else can depend on them, though other uses of these names in the class still need a check.

GrievanceDetail shares this design and gets the same treatment. A test should run both screens. It sends one reply via send later while offline, then goes online and sends two more. It should assert that neither later body has status_sent and that each reply's message_ID matches its own `_question_id`.